The card fields on the device-details screen binding have names that do not match what they hold. `summaryPanel` holds the configuration card, `detailsPanel` the connection card, `statusPanel` the device-info card, and `footerPanel` the router summary card that carries the Bluetooth label. Anyone working on `DetailHomeFragment` has to remember this mapping by hand, which makes it easy to push data into the wrong card. Each field should be named for the card it holds. Every binding built on the shared base class, and the fragment that uses them, should agree on those names. Runtime behaviour should stay exactly as it is.

Today `ScrollablePanelsBinding` declares four card fields. `summaryPanel` is a `CardDeviceDetailsConfigBinding`, `detailsPanel` a `RouterDetailBinding`, `statusPanel` a `RouterDeviceInfoBinding` and `footerPanel` a `RouterDetailsBinding`. The concrete bindings, `DeviceDetailsContentBinding` and `DeviceDetailsBinding`, pass `bindings[4]`, `[3]`, `[5]` and `[2]` into those slots. They then attach, invalidate, check for pending work, set the lifecycle owner on and execute all four children. The fragment calls `setRouterDevice` on `footerPanel`, `setDevice` on `statusPanel` and `summaryPanel`, and `bindRouter` on `detailsPanel`. It also toggles `footerPanel.bluetoothLabel`. The names describe neither the type nor the content, and that mismatch is the whole problem.

I want the names to follow the type. `configPanel` is the config card, `connectionPanel` the `RouterDetailBinding`, `infoPanel` the device-info card, and `summaryPanel` the `RouterDetailsBinding`. I will rename the fields, the constructor parameters and their assignments in the base class. I could leave the fields and only add comments, but the fragment reads the fields directly, so only real names fix the confusion at the call site.

The main hazard is that `summaryPanel` survives as a name but moves to a different type. Every old use of `summaryPanel` has to be repointed to `configPanel`, not left alone. In the fragment, both device-binding blocks and the Bluetooth label branch need updating. The `setDevice` call that used to go to `summaryPanel` now goes to `configPanel`. `footerPanel.setRouterDevice` and the `bluetoothLabel` visibility toggle move to `summaryPanel`. The compiler will probably catch a mismatched setter, but I still need to search the project for any other reference to these four fields before relying on that.

Behaviour must not change, so I have to keep the order of operations on the same objects. After the rename, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` run summary, connection, config, info. Those are the same children, in the same order, as the old footer, details, summary, status sequence. Containment is attached config, connection, info, summary, which is again the old object order. The constructor slot mapping to `bindings[2]` through `[5]` stays as it is. The comment noting that order does not affect the pending check still holds. Both concrete bindings get the same treatment so they stay consistent with the base class.

A test should pin down that after the fragment binds a device, each card type receives its data: the config card, the info card, the connection card and the summary card. It should also check that the Bluetooth label on the router summary card hides when the radio string is empty and shows otherwise. A check that `invalidateAll` leaves all four children with pending bindings would guard the propagation paths against a card being dropped during the rename.